The mentor note screen's binding still uses `titleText` for the inherited view that works as the done control. The shared binding superclass now exposes that view under a different name, so this binding no longer lines up with it. The screen must keep building, clearing the done view's tag, and wiring the done click exactly as before.

Right now `MentorNoteBinding` takes the done control from its superclass `TextPairBinding` as `titleText`. It clears that view's tag along with the other tagged views, like `rootLayout` and `selectMentorLayout`, and later gives it `doneClickListener`, the callback with source id 3. The superclass field is probably renamed to `tvReassignUser` to follow a layout id change. If so, both references here point at a field that no longer exists. The sibling bindings are being moved to their new view names in the same way, for example `tvReassignUser`, `tvMessageStudent` and `tvDashboardAction`.

I'll only rename the two uses, plus the comments that name the field. I won't add an alias in the superclass or keep the old name around, because that would leave two names for one view. Nothing else changes: the order of tag clearing, the listener ids and the text watcher on `noteEdit`. A test should check that clicking the renamed view still sends click id 3 to the done handler, and that its tag is null after construction.